Building a RedeemablePass in Kotlin code means passing both attractionRedemptions and restaurantRedemptions every time, even when there are none. They should be optional and default to null, like the other nullable fields. JSON-parsed passes must keep behaving exactly as before.

Both redemption lists are declared as nullable List<Any>? but have no default value. So every Kotlin call site has to pass them, usually as an explicit null, while neighbours such as activatedOn already default to null. Giving them a default of null removes that noise. Parsing stays the same: id and createdOn still have no default, so Kotlin still generates no no-arg constructor. Gson keeps ignoring the defaults, and absent keys still come out as null. The class comment has to stop listing the redemption lists among the fields without a default.

I considered defaulting to emptyList() instead. But Gson would still produce null when a key is missing, so code-built passes and parsed passes would hold two different "nothing" values. Staying with null keeps them consistent. Existing callers that pass null explicitly should probably be tidied, which still needs a look.

A test should check two things. First, a pass built with only id and createdOn has null for both lists. Second, JSON without the redemption keys still parses them to null, and JSON with them still yields untyped maps and lists.